The timing-over-packet view leaks itself. It registers as a global key event dispatcher and never unregisters, so after it is disposed the focus manager still holds it and sends it key events. Also, switching editing off leaves the "top in use" checkbox enabled while the other fields are disabled. Both should be fixed so the view releases cleanly and locks consistently.

The constructor calls addKeyEventDispatcher(this) on the current KeyboardFocusManager, and its comment even says the dispatcher is deliberately left in place for the life of the focus manager. dispose() never removes it. It only tears down fields such as myTopInUseCheckBox. So a disposed view is still reachable from the focus manager and keeps receiving key events after its fields are nulled. That is probably a null-pointer risk as well as a leak. The fix is to unregister first thing in dispose(), before any fields are cleared, and to rewrite the constructor comment to match. I'm pairing it with the global add rather than switching to per-component key bindings, because the view evidently wants focus-independent dispatch, and changing that is a larger change. removeKeyEventDispatcher on a dispatcher that isn't registered should do nothing, so calling dispose twice would probably be fine.

setEditingEnabled toggles the labels and fields but skips myTopInUseCheckBox, so I'll enable or disable it along with the others. Tests should check that a disposed view no longer receives dispatched key events, and that setEditingEnabled(false) disables the checkbox.